The merchant's Baidu map page misbehaves in three ways. The map manager is created with the activity that first opens the page, yet it lives for the whole process. Every return to the page adds another company marker on top of the old ones. A company without coordinates still gets a marker. Each visit should show exactly one marker, and none at all when the company has no location.

In onResume the fragment casts the application to AppsMapApplication and, if app.mapManager is null, builds a BMapManager from `context`, which is getActivity(). That manager stays on the application for the whole process, so it keeps the first activity alive long after it closes. Building it from `app` gives it a context that lives as long as it does. Further down, the `if (companyInfo != null)` check repeats the outer condition, so it guards nothing. An OverlayItem gets built with companyPoint even when the company has no coordinates. I am changing that check to `companyPoint != null`, because nothing can be marked, labelled or routed to without a point.

Every resume also adds one more CompanyOverlay, and nothing removes the earlier ones. Removing only the previous CompanyOverlay would mean tracking it in a field. Clearing `mapView.getOverlays()` just before the add is simpler. I believe any route overlay is added again later in the same pass, but I still need to check that nothing else puts an overlay on this map that should survive a resume. The Google map fragments need the same kind of care: a missing map fragment, or getMap returning null, and clearing the map before the marker goes back on. A test should open the Baidu page for a company that has a name and address but no coordinates. It should then check that the map has no overlays and that fullMapView is GONE, which is probably decided by the same guard.